Composables that call the graphics-layer holder (androidx.compose.ui.graphics.a_2) also expect to clip a modifier to a shape through it. Today that holder offers only the graphicsLayer form, so those call sites cannot compile or run. A static clip-to-shape call is needed there.

Right now a_2 has a single static entry. It maps the compiled graphicsLayer call, with scaleX, scaleY, alpha, translations, shadow elevation, rotationZ, shape and clip, and a defaults bitmask that leaves parameters at their defaults. Callers that only want Modifier.clip(shape) reach for a_2.a(modifier, shape), and nothing answers to that. The same goes for several other helpers being filled in across the app: a border, a button's full form, padding, column weight and onKeyEvent.

I could express the clip through the existing graphicsLayer entry by setting shape and clip with every other bit defaulted. But callers pass just a modifier and a shape, so a separate two-argument static a that delegates to Compose ui's clip is the honest mapping. It needs the androidx.compose.ui.draw.clip import, and I'll mention it in the header comment. A test should check that a_2.a returns modifier.clip(shape) and that it chains onto the given modifier rather than starting from a plain Modifier.